The job tests that drive the app end to end cannot follow a user through screens that hand results back to each other. Examples are picking a lead from a list and returning to the form, tapping an option in a screen's options menu, confirming a date or time picker, or looking inside whatever sheet or dialog is showing. Because of this, the enquiries and fees journeys can only be tested by opening inner screens directly with hand-built data. We want helpers that do each of these steps the way a user would. Looking up records in the fake backend's store should also stay consistent while the app writes to it from its own threads.

The Jobs helper class already signs in, opens screens, clicks views by id or text, types, and awaits conditions. It also has `stored`, which scans an array of the fake backend's store for the first record whose key matches a value. That scan iterates the live JSON array with no lock. The new enquiry test calls `Jobs.stored` inside `Jobs.await` while the app's calls may still be adding to that same array. So the loop can run while another thread mutates the array, and it may throw or read a half-written record. I wrap the whole scan, including the null return, in `synchronized (StartApp.backend.store)`. This only helps if the backend's writers lock the same object, and that still needs a look.

The fees test used to construct a `FeeTransaction` with Gson and open `RecordPaymentActivity` by intent. The rewrite goes through the hub, its menu, the student picker and the unpaid list. That journey needs three things Jobs lacks. The first is returning from a started screen. Robolectric does not deliver `setResult` back to the caller on its own. So `returned` awaits `started::isFinishing` and throws an AssertionError naming the screen if it never finishes. Then it feeds the shadow's result code and result intent into the caller's `receiveResult`, and idles the main looper so `onActivityResult` runs.

The second is menus. `menu` builds a `MenuBuilder`, lets the activity fill it via `onCreateOptionsMenu`, and finds the item whose title matches with `contentEquals`, because titles are CharSequences. It then clicks that id through the shadow. I could hard-code menu item ids instead. Matching on the visible title keeps the test reading like a user's tap, and it fails clearly with "no menu option" when the title is absent.

The third is dialogs. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, and it asserts that the dialog exists and is showing, so the existing view and text finders work inside sheets and lists. For pickers, `pickDate` takes an offset in days from today rather than a fixed date. This keeps follow-ups in the future whenever the test runs, and it handles month and year rollover through `Calendar.add`. `pickTime` sets the hour and minute. Both press the positive button and idle the looper, so the chained date-then-time flow in the enquiry form continues. Both cast the latest dialog to the platform `DatePickerDialog` or `TimePickerDialog`. If the app shows a different picker class, the test fails with a ClassCastException, and that is acceptable as a signal.

The tests should pin down four things. An empty name is refused with `enter_name_msg` and leaves the enquiries array size unchanged. The lead chosen through a returned screen lands in `assignedLeadName`. Spinner position 1 stores `CALL` as the follow-up type. The fees flow records a payment reached only through menu and list taps.